The war map screen is wired to the guild war state under old names and meanings. As a result, the queue countdown in both the spar branch and the default branch may not count down to the next match, and the post-war flow can read the wrong collections. That flow should replay unclaimed battle results first, then show season reward dialogs, then open the war box selection panel. The screen needs to read the state the way the model now defines it, so players see the correct timer and are walked through every pending reward in that order.

Right now the screen builds its queue countdown labels from `getGuildWarState().queue.time`. That happens in two places: the spar branch and the fallback branch. `processNextBattle` then works through three collections in a fixed order. It takes a `WarResult` from `pendingResults` and starts a battle with `CancelQueueAction`. Failing that, it takes an `UnclaimedSeasonReward` from `unclaimedRewards` and shows `SeasonRewardDialog` with `RemoveWarEntryCallback`. Failing that, if `rewardChoices` is non-empty, it bumps `pendingStep`, and the render path later hands `rewardChoices` to `RewardSelectPanel`.

The problem is that the guild war state model now names these things differently. The queue's countdown target is `nextMatchTime`. The per-battle results waiting to be replayed live in `unclaimedRewards`, and season rewards live in `unclaimedSeasonRewards`. The selectable war boxes are `unclaimedWarBoxes`. The name `unclaimedRewards` has moved from season rewards to battle results, so this is more than a rename. If the screen keeps its current reads, the season-reward branch probably ends up looking at battle results. I still need to check the element types on the state class to confirm that each list holds what I expect: `WarResult` in `unclaimedRewards` and `UnclaimedSeasonReward` in `unclaimedSeasonRewards`.

I'll update the screen's references instead of adding alias accessors to the state class. Aliases would keep the misleading names alive, and the old `unclaimedRewards` meaning would clash with the new one. Only this file reads these fields in the affected paths, so I can point each read at its matching field and leave the control flow alone. That means the priority order stays the same, the `getGuildWarState() != null` guards stay, and so do `setDecimalPlaces(2)` and the `pendingStep` handling.

For edge cases, the ordering matters. A result in `unclaimedRewards` must still win over a season reward, and a season reward must still win over war boxes. Otherwise the callbacks that advance the queue could fire out of sequence. When all three lists are empty, `pendingStep` must not move. The reward panel is built only when the state is non-null, and that still holds. The spar branch calls `getGuildWarState().queue` without its own null check, as it already does today. I'm not changing that behaviour here, but it's worth a look.

A test should load a guild war state with known contents and check four things. Both countdown labels should start from `queue.nextMatchTime`. With battle results present, `processNextBattle` should start a battle for the first `unclaimedRewards` entry. With only season rewards present, it should show the dialog for the first `unclaimedSeasonRewards` entry. With only war boxes present, it should increment `pendingStep`, and the panel should then receive `unclaimedWarBoxes`.